The bean class `AppInfo2` has a meaningless numbered name. It wraps an `AppCacheNode` plus a checked flag, and it is used for junk-scan rows, APK lists and category file lists. Renaming it to describe what it represents makes the code easier to read. Behaviour must not change.

`AppInfo2` is the element type in many places. It is used in `ApkListActivity`'s `apkList`, in `DataUsedFragment`'s `apps`, in every list `JunkGroupList` holds, and in `IdentifiedChildGroup`'s children. It is also built directly in several Robolectric tests. The "2" says nothing, and it sits next to an `AppInfo3`, which invites confusion. Most uses are junk or file rows, so I am renaming it `JunkItem`. This is a pure rename. Constructor arguments, such as the node plus an int, and accessors like `getAppInfo()` and `setChecked` stay as they are.

I am not merging it with `AppInfo3` or changing any signatures. For example, `IdentifiedChildGroup.setChildren` still takes an `ArrayList`. Keeping it to a rename keeps the change mechanical. Every import, field, generic parameter and `new` call in production and test code has to switch over, including adapters and files not covered here. The existing tests should compile and pass unchanged apart from the type name. That is the check that nothing else changed.